SuggestSelectionSuspendLambda, the suspend lambda that asks a TextClassifier for a suggested selection, is written against a set of coroutine and range helper types that the rest of the code no longer shares. Its continuation, base class, result-failure check and suspension marker do not match the ones the other suspend lambdas in the package use, and its text-range value type does not match the single TextRange type. It should fit the same coroutine infrastructure and range type as its neighbours. It should still return the classifier's suggested range, and still publish a classification when one is available.

Right now this lambda extends BaseRestrictedSuspendLambda and implements BinaryFunction. It takes a CoroutineContinuation as its completion. It calls Results.throwOnFailure when it resumes and compares against CoroutineMarker.COROUTINE_SUSPENDED. For ranges it uses TextRangeValue.start/end to unpack the selection, TextRanges.pack to build the suggested range, and wraps the result as TextRangeValue. The other suspend lambdas in the package are moving to Continuation<Any?> from kotlin.coroutines, a SuspendLambda base with Lambda2, StdlibUtils.throwOnFailure and bt.COROUTINE_SUSPENDED. I don't know why that holder is called bt, but it is the one the other lambdas use. Until this class moves too, it is the odd one out and will not line up with the shared types.

The state machine stays the same. Label 0 builds the TextSelection.Request, calls suggestSelection and packs the suggested start and end. On SDK below 31, or when there is no bundled textClassification, it stores the range and delegates to settings.classify, returning the suspended marker if that suspends. Otherwise it creates the result under the mutex. Label 2 rethrows a failure and returns the stored range. The other resumed label restores holder and mutex, rethrows a failure and reuses the classification. Any other label hits the "call to 'resume' before 'invoke' with coroutine" error. None of this control flow should move. Only the types and helper references it names change.

I am choosing SuspendLambda over keeping a restricted base on purpose. A restricted suspend lambda may only suspend through its own receiver. This body suspends through settings.classify and through the mutex, so the unrestricted base probably describes it more accurately. It also matches SelectionSuspendLambda, CoroutineLambda and FocusMoveJob. I could keep local aliases for the old names, but that would leave two vocabularies for the same thing, so I'd rather reference the shared types directly.

Some details need care. invoke casts o1 to Continuation<Any?>, which is unchecked, unlike the old cast. create must keep returning a fresh SuggestSelectionSuspendLambda carrying text, selection and settings, with value set to the receiver. The returned object must wrap the suggested packed range, not the original selection. The in-code comment already warns that they can differ. TextRange has to provide static start, end and pack as well as a constructor taking the packed Long, so I need to confirm that it does and that the packing matches what TextRanges.pack did. The KDoc should say TextRange too.

The rest of the project needs the same sweep. The sibling lambdas are already being moved, including JobScope becoming CoroutineScope in the selection gesture lambda. I still need to search for leftover references to CoroutineContinuation, BaseRestrictedSuspendLambda, BinaryFunction, Results, ResultUtils, CoroutineMarker, TextRangeValue and TextRanges. Once nothing else uses those old types, they can go.

A test should pin down several cases. With a bundled classification, the lambda returns a TextRange equal to the classifier's suggested start and end, and unlocks the mutex. Without one, it delegates to classify and passes the suspended marker through unchanged. Resuming at label 2 with a failed result rethrows it. Resuming at any label other than 0, 1 or 2 raises the error message.